The general-message adapter in the cross-border IM chat UI is written against one-letter IM SDK type and method names such as `m`, `b`, `j()`, `l()` and `w()`. It is hard to tell what it reads or passes on. The neighbouring location adapter, common adapter and session manager are moving to the SDK's descriptive message and session-entity API at the same time. This adapter needs to move with them so the module builds against one consistent API and reads clearly.

Its behaviour must not change: the same message types are routed to the same card handlers, and messages no handler takes are still marked as unhandled.

Today `bindView` and `createView` take a `b<m>` entity and pull the message out with `entity.j()` to pick a view type. `getViewType` takes an `m`. It returns -1 for a null message, and reads the routing key with `msg.l()`. It returns -1 again when `handlers.hasHandler(key)` is false. Otherwise it wraps the message in a fresh raw `b` through `w(msg)` so that `handler.canHandle` can inspect it, and returns -1 if the handler rejects it.

Nothing in that logic is wrong. The problem is that the names say nothing about what is being read. The other adapters are switching to `SessionMessageEntity`, `GeneralMessage`, `getMessage()`, `getType()` and `setMessage()`, and this class overrides `IGeneralMsgAdapter` and extends `BaseMsgAdapter`. Its signatures have to match whatever those declare, so it must move in step with them.

I'm doing a straight one-to-one rename rather than adding a helper or wrapper that hides the SDK types. The adapter is thin. An extra layer would only move the naming problem somewhere else, and the companion files are doing the same direct substitution.

While I'm here, I'm giving the temporary entity in `getViewType` a proper generic type, `SessionMessageEntity<GeneralMessage>`, instead of the raw type it has now. That still needs a check against `MessageCardHandler.canHandle` and `MessageCardHandler.bindView`. They probably take the session entity as well, so if they still name the short type they have to be updated together with this class, or it will not compile.

The -1 paths need to keep their order and conditions exactly: null first, then the missing-handler check, then the rejection. The comments describing them stay as they are.

A test should pin down that `getViewType` returns -1 for a null message, for a type with no registered handler, and for a handler that rejects the message. For an accepted message it should return the handler's type. It should also show that `bindView` and `createView` delegate to the handler chosen from `getMessage()`.